The Settings screen, like the rest of the camera app, is full of bare numbers whose meaning you have to know or look up. Every preferences lookup passes 0 as its mode. The activity-result check compares against -1. The layout parameters are built from -1 and -2. Comments have to explain what each number stands for, and those comments can drift from the code. The goal is for these spots to say what they mean through the platform's named values, with no change in behaviour. The same cleanup should reach the other activities that use these values, so the codebase reads consistently.

Right now Settings opens its preference files with `getSharedPreferences(preferencesFile(), 0)` throughout. That covers `onCreate`, each spinner's `onItemSelected`, and the three checkbox listeners that write to both `preferencesFile()` and `alternativePreferencesFile()`. `onActivityResult` tests `resultCode == -1`, and a comment is needed to explain that this is RESULT_OK. When the zoom mode is not the phone control, the zoom-steps row gets `new LinearLayout.LayoutParams(-1,-2)`, and a comment explains those as MATCH_PARENT width and WRAP_CONTENT height. The code works, but a reader has to trust the comments to decode the numbers.

Nothing is broken. The need is readability and maintenance. Android defines `MODE_PRIVATE` as 0, `RESULT_OK` as -1, and `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as -1 and -2. Swapping in these names keeps the compiled values the same. That is the property I care about most: stored preferences stay in the same files with the same access mode, and the directory chooser result is read exactly as before.

I considered defining local constants in this class. The platform names already exist and every Android reader knows them, so inventing my own would only add indirection. `MODE_PRIVATE` and `RESULT_OK` are inherited through `Activity` and can be used unqualified inside the listeners, since those are inner classes. `LinearLayout.LayoutParams.MATCH_PARENT` resolves through the `ViewGroup.LayoutParams` hierarchy. The collapsing branch that uses 1x1 params stays as it is, because those are real pixel sizes and not sentinel values. With the named values in place, the comments that only translated numbers become redundant. I trim the RESULT_OK note and reword the layout note, but keep the parts that describe behaviour, such as a cancelled chooser leaving things unchanged.

The same pattern appears in the other activities, so I apply it there too. Gallery and Photo use `MODE_PRIVATE` for their preference reads and writes. Photo's SDK check becomes `VERSION_CODES.GINGERBREAD` instead of 9, and its zoom key codes 168/169 become `KeyEvent.KEYCODE_ZOOM_IN`/`KEYCODE_ZOOM_OUT`. ZoomCamera's orientation calls use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which needs the `ActivityInfo` import. The options menus in Gallery and Photo switch to shared `ZoomCamera.MENU_SETTINGS`, `MENU_HELP` and `MENU_ABOUT` constants. Those constants have to hold 1, 3 and 2 respectively so the existing ids and switch cases still line up, and they must be compile-time constants because they are used as case labels. Other files probably carry similar literals and need a look too.

There are a few things to verify. The KEYCODE_ZOOM constants and SENSOR_LANDSCAPE only exist on newer API levels, so I need to confirm the project compiles against an SDK that has them. They are inlined constants, so older devices still run fine, and the existing SDK check still decides which orientation applies at runtime. The `data` null-dereference ordering in `onActivityResult` is unaffected because only the compared value's spelling changes.

For tests, the key point is that nothing behaves differently. Toggling showPreview, silenceShutter or runWithButton should still write the same int to both preference files. Picking a directory with RESULT_OK should still store its path and reset the gallery's "files" key to "not-set", while a cancelled result changes nothing. Switching zoom mode away from phone control should give the zoom-steps row full width and wrapped height. A menu test should confirm that each item still opens Settings, Help or About as before.